Across the app's message handlers, the code builds a new Bundle and then immediately overwrites it with the one from msg.getData(). The allocation is wasted and confuses readers. Each handler should simply take the message's Bundle directly, with identical behaviour.

In ChangeMyselfActivity, both handlers (the one that reads "result" into resultOfMySelf and the one that reads "value" into resultString) do the same thing. They construct an empty Bundle, throw it away by assigning msg.getData() to the same variable, then read a string and return early if it is null. The first object is never used, so it is pure noise. It also suggests to a reader that the code might want a defensive copy or a fallback when there is none. I declare the variable directly from msg.getData(). The alternative of keeping a fresh Bundle and copying into it would only matter if the code mutated the data, and it doesn't.

Everything after the read, including the null checks, stays as it is. The same pattern appears in many other handlers, for example CityAdapter, ProfileFragment, the Init*ForHttp helpers, and TeacherHomeFragment, so I clean them all together. In ChangeAddress I also drop redundant casts on the getJSONObject and getJSONArray results. This needs no new test. The existing handler behaviour for present and null strings should still hold.